Two things go wrong in the Bluetooth heart-rate link. First, heart-rate readings are sometimes decoded with the wrong width, so the bpm shown is wrong: the choice between 8-bit and 16-bit should follow the measurement's own flags. Second, stopping the service before any monitor has connected leaves the scan loop and event subscription running, and resources are never freed. Stopping should always end scanning cleanly.

In the Heart Rate Measurement branch, the flag that picks FORMAT_UINT16 or FORMAT_UINT8 comes from characteristic.getProperties(). That returns the characteristic's GATT properties, not the measurement's flags. Per the profile, the flags are the first byte of the value itself. So bit 0 of an unrelated property mask decides the width. The fix is to read the flags as a UINT8 at offset 0 of the value and keep the rest of the decoding, which reads from offset 1. The test for 8-bit versus 16-bit readings should set only the value's flag byte and leave the properties at 0. That way it proves the width comes from the payload.

disconnect() returns early when gatt is null. If no monitor was ever found, the scan loop keeps posting scanTask, the adapter stays registered with EventBus, and nothing is released. The right guard is whether initialize() ever succeeded; handler being non-null probably marks that. Inside, the gatt is closed only if it exists. After that the pending scanTask is removed, the adapter unregisters from EventBus, and toneGenerator is released and nulled. ScanStopTask instances already posted still stay in the handler, and I'll keep the doc comment honest about that. A test should stop the service with no monitor found and check that the adapter is unregistered and no "Started" event follows.